The same app-item fields (id, real_id, name, icon, type, link_url, deeplink) and their getters are copied into the history, app detail, search and game entry classes. Every copy has to be kept in step by hand. Each entry should reuse the app center item's definition so they cannot drift apart.

Right now HistoryEntry declares its own private id, real_id, name, icon, type, link_url and deeplink, each with a getter. It adds only category on top. AppDetailEntry.DataBean, SearchEntry.ResultBean and GameCenterEntry.GameListBean repeat that same block. AppCenterEntry.DataBeanX.CategoryListBean.DataBean already models one app item with these fields, so I make every entry extend it. HistoryEntry keeps category and its parse and parseCollect helpers. I could pull the shared fields into a new base class, but the existing app center item is already the canonical shape, and extending it keeps all callers of getName(), getIcon() and the rest working unchanged.

Gson fills inherited private fields by name, so the JSON keys still map. That only holds if the base class uses the same field names, which I still need to check. GameListBean used setName(), so the base needs that setter. A test should parse a sample last_use, collect, search and games payload and assert every inherited getter returns the right value, plus category for history entries.